Editing a frequent patient in the health home's "more" menu asks for an SMS verification code before a new phone number is saved. Nothing checks what happens if the user requests a code for one number, then changes the number before submitting. The edit must be refused: the user sees "验证码不正确,请重新输入" and the second number never reaches the stored patients. Otherwise a patient record could carry a phone number nobody verified. The tests already cover a wrong code on the add screen. The edit screen needs the same protection.

The suite already covers a bad code on the add screen. That test fills the form, enters a code, submits, expects the "验证码不正确,请重新输入" toast, and checks the patient is absent from the family members list. The modify flow is a separate activity, CommonPatientModifyActivity. It has its own phone field (common_modify_patient_phone_edit), its own code button (get_identifying_code1) and a submit action on tv_right, and nothing exercises it. The risky case is a user who requests a code for one number and then edits the field. If the screen or the stub only compares the code string, "123456" would pass and the unverified number would be saved. I am writing the test to pin that down rather than assume it holds.

First I create a real patient through the add flow with a valid code, reusing fillForm and the shared HealthSteps helpers. That gives me a row to open. The list may already hold patients created by other tests in the class, so I find the row by looking for "赵一" in AppHarness.texts instead of trusting a fixed index. The loop has no bound, so it would fail loudly if the row is missing, which is acceptable in a test. Clicking that row should start the modify activity, and I open it from the list's next started activity. I request a code for 13940000014, change the field to 13940000015, and submit with "123456".

The test asserts two things. The latest toast must be the incorrect-code message. StubServer.stored("patients") must not contain 13940000015, which checks persistence directly rather than only the UI. The phone numbers are new ones so they cannot collide with data from earlier tests. If the test fails, the fix belongs in the modify activity or the stub's code check, and that still needs a look.